The short-video episode adapter no longer builds against the shared common and main-service APIs. Several of those APIs have changed shape. Service callbacks now hand back untyped values. The main and secondary LiveData values are untyped. The collect event takes more arguments. Login state, click-ability and resolution are reached through accessor calls. The reward-ad manager and image loader have new entry points. The adapter needs to compile again and behave as it does today: reserve and unreserve, VIP refresh, float windows, locked-episode taps, reward-ad nodes and poster preloading. Until then the episode player module cannot ship.

Today the adapter talks to the shared layer as if everything were typed. The reserve, unreserve and VIP-refresh calls on MainServiceProvider pass lambdas typed as `Observer { result: Boolean -> ... }`. The float-window and reward-node lookups read `getMainLiveData().value` and `getSecondaryLiveData().value` straight into `ActivityEntranceData?` and `PromotionInfoData?`. `CollectEvent` is built with three arguments. Login, click-ability and resolution are read as properties: `UserServiceProvider.isLogin`, `player.canClick` and `player.currentVideoResolution`. None of this matches the shared layer any more. In MainService, login is now called as `isLogin()` and observers are `Observer<Any>`, and the banner dialog builds `CollectEvent` with five arguments. So the adapter fails to compile.

I want the smallest fix that keeps behaviour identical, not a redesign of the adapter. Each observer becomes `Observer<Any>` and turns its value back into a Boolean before calling the existing `onReserveResult`, `onUnreserveResult` or collect-refresh code, so the result handling stays where it is. The banner dialog does `it == true`. I use a direct `as Boolean` cast instead, because the adapter's handlers already take a non-null Boolean. I still need to confirm that these service calls only ever post Boolean values, since a cast on anything else would throw inside the callback.

For the LiveData values I use safe casts (`as? ActivityEntranceData`, `as? PromotionInfoData`). A value of the wrong type then reads as null. That lands on paths the code already handles: `getFloatWindowType` receives a nullable value, and the reward-node branch is skipped when `adNode` is null.

`CollectEvent` now takes two more trailing integers. I pass zeros for both and keep the third argument as before: 1 for an unreserve, 0 for a reserve, which the existing comments document. The banner dialog puts the episode sort in the last slot. What those two slots mean still needs a look, so I can decide whether the adapter should pass `item.sort` too. Zeros keep the event as close to today's as the signature allows.

The remaining call sites follow the new shapes:
- The player's click flag and resolution go through `setCanClick(...)` and `getCurrentVideoResolution()`. This covers the payload refresh, the bind path and the lock check in the float-window code.
- `RewardVideoAdManager.getOrCreate` now goes through `companion` and takes a third boolean. I pass false in both the progress listener and `updateBuyButtons`.
- The poster load moves from `loadOriginal` to `loadWithPlaceholder`, with the same placeholder and an extra false.

For both booleans the meaning is unclear from here. I need to check that false preserves today's behaviour rather than guess. The Glide `ViewPreloadSizeProvider` and `RecyclerViewPreloader` get explicit `<Episode>` type arguments, so inference no longer depends on the surrounding declarations. The one-shot `posterLoadPending` guard is left as it is.

The first check is that the module compiles alongside the already-updated banner dialog and service. Beyond that, a test should pin down a few things:
- A Boolean true from `loadPaged` leads to a reserve `CollectEvent` with 0 in the third slot, `collect` set to true and `tv_collect` selected.
- The unreserve path produces 1 in the third slot and clears the flag.
- A non-matching value in the main LiveData hides the float windows instead of crashing.
- Locked episodes still end up with click-ability off after a bind and after the payload refresh.